The profile screen no longer builds against the shared result and form-error types. The view model still imports `result.Result`, matches on the old `FormError` subtype names, and passes `tel` into `UpdateProfileRequest`. The fragment and use case are being moved to the new names. The view model has to compile again and keep mapping validation and repository errors to the same field and general messages.

Right now `MyProfileViewModel` turns a `FormError` into a new `State`. An invalid form sets per-field message ids and clears the general message. Any other failure clears the field errors and sets `errorMessageId`. Both cases turn `canUpdateProfile` back on. The shared types have been renamed under it. `Result` now comes from `app.resources2`, the `FormError` subtypes are `InvalidForm` and `Other`, and `UpdateProfileRequest` takes `phoneNumber` where it took `tel`. The use case already builds `FormError.Other` and reads `.success`/`.failure`. The fragment already refers to `MyProfileViewModel`, `State`, `startUserProfileUpdate` and `onMessageDismissed`, so those names in this class have to line up.

I'm fixing the import and the references in place rather than adding aliases or shims, so that there is one spelling everywhere. `result.onUnhandledBranch` still comes from the old package. I should check that it still exists and still works with the new `Result`. I also need to look at any `.value`/`.error` reads on `Result` elsewhere in this class. A test should pin down that an `InvalidForm` fills only the field ids, that an `Other` fills only `errorMessageId`, and that the phone number reaches the request.